The resource list test for the "resource-reservation/index" route covers only the site names on the default page (page type 0). It never checks that the filter bar appears with its address and time filters, so that bar could vanish with no test failing. The test should also cover the filter bar.

Right now the page-type-0 test opens the resource list through `open(0)` and asserts only two things, that "多功能厅" and "A栋3楼" show. Those come from the server's site data. Nothing pins down the filter bar that ResourceDefaultPageFragment puts above the list. In the same round of test work, other screens get assertions for their fixed labels too, like "服务费" and "提交", or "联系电话" and "企业网站". This one should match them.

I'm keeping it small. I add `assertShows` checks for the filter labels "地址" and "时间" to the existing default-page test rather than writing a new test. The setup and server answers are the same, and the labels belong to the same screen. The timeline case for other page types stays as it is. The class comment should say that the default page comes with its filter bar. One thing still to check is that those two labels really render with the default server answers. If they only show after the filter data loads, `assertShows` probably already waits for them.